The keyboard can start before the user gives privacy consent, which means before PaySdk has been initialized. If anything reads or writes the pay SDK's stored preferences at that point, it crashes because no context is available yet. Those preferences should work from the first moment the keyboard runs.

Today PrefsStore opens its "pay_sdk" SharedPreferences lazily from PaySdk.context. That is a lateinit var set by PaySdk.init. Any property read or write that happens before init therefore throws an uninitialized-property error. The file's comment already warns about this, but the keyboard's startup order no longer honors it: the keyboard can run before privacy consent, so before init.

I'm adding an internal prefsContext getter to PaySdk. It returns PaySdk.context once ::context.isInitialized is true, and AppContextHolder.appContext otherwise. PrefsStore then opens its file through prefsContext. I don't want to force an early PaySdk.init, because that would run SDK setup before consent.

The SharedPreferences file is keyed by name, and both contexts are probably the same application, so values written before init should still be visible after it. That is worth confirming. I also need to check that AppContextHolder is filled before the keyboard service first touches PrefsStore. A test should start the keyboard without PaySdk.init, touch a PrefsStore property, and expect no crash.